Orders for events happening today get the "Past events" header in the wallet's upcoming orders list, and in the friends and friend detail lists. Today's events should get their own section title ("today"), with only genuinely past events grouped under "Past events".

The section header logic in the Wallet adapter only indexes upcoming_events_orders_section_titles when section is greater than zero. Anything at zero or below falls into the else branch and shows "Past events". Section 0 stands for today, so orders for today's performances are mislabelled and their entry in the title array is never read. The fix is to make the comparison inclusive, so sections from 0 upward take their title from the array and only negative sections read "Past events". The same inclusive comparison belongs in Friends and in FriendDetail's sectionTitles lookup, and the comments there need updating.

I'm not changing how sections are computed. I'm only widening the range that gets a title. One thing still needs a look: the string array must have a real "today" title at index 0 and cover every section value the performance model can produce, otherwise there's a blank title or an out-of-bounds read. A test should check that section 0 gets the first array title, a negative section gets "Past events", and section 1 is unchanged.